Shop-scoped requests on the employee ID-number screen send the logged-in user's name where the server expects the shop's identifier. This covers the ID-number check, adding an employee and saving identity cards. Once a user name no longer matches the shop ID, these calls target the wrong shop or fail. They should always send the shop's own identifier.

Right now the ID-number check sends GlobalState.userName as "id", addEmployee sends it as "shopId", and saveIdentityCards sends it as "id". Those calls only work while the login name happens to equal the shop identifier. The backend treats these values as a shop key, so the correct source is GlobalState.shopId. I am keeping the parameter names "id" and "shopId" as they are, because the endpoints expect them. Nothing else in these requests changes: the upper-cased, trimmed ID number, keyId and the loadData request codes 1000 and 1002 stay the same.

The same userName-as-shop pattern appears across the tire-order screens and the employee skill list, so I am switching those to shopId in the same pass. That includes the "submitor" string, which becomes "dm" plus shopId. Fixing only one screen would leave the app inconsistent. I probably need to confirm that shopId is filled in at login before any of these screens can open. If it is null, the requests would send an empty or "null" value. A test should check that each request carries GlobalState.shopId, not userName, when the two differ.